The video proxy has no working local server. It has a port and a table of per-url workers, but nothing listens on that port or answers requests. So an online video can't be played through the proxy and kept in the on-disk cache, and the next videos in a list can't be fetched ahead of time. The proxy should start its own server on a free local port as soon as it is created. It should answer the health-check ping, and it should serve each requested video url from the cache or the network, including when the player resumes partway through.

Right now `ProxyServer` holds a `port` and a `workers` map. It also uses `config`, `lock` and `pinger`, which are presumably declared elsewhere in the class. Nothing binds a socket, so the port never gets a real value and no request ever reaches a `ProxyPipeline`. The new cache layer depends on that path existing. It serves bytes with offset and range awareness, and the preloading subclass fetches through `getProxyUrl`. The missing piece is the server loop itself.

I'll do the setup in the constructor. It checks the `CacheFiles` config for null, creates the lock and a `HashMap` for the workers, and binds a `ServerSocket` to 127.0.0.1 on port 0 with a backlog of 8. Port 0 lets the system choose a free port, which I then read back into `port` and give to a `Pinger`. That avoids guessing a fixed port that might already be taken. If binding throws, I shut down the client pool and raise an `IllegalStateException`. A proxy that can't listen is useless, and failing loudly is better than handing out urls that point nowhere.

Accepting connections happens on one daemon thread named "video-proxy", so it never keeps the process alive. Each accepted socket is handed to a fixed pool of 8 threads. I could spawn a thread per connection, but players open several connections for seeks and the preloader adds more, so I prefer a bound. The accept loop runs while the socket is open. An `IOException` after the socket has been closed is the expected way the loop ends, so I only log it when the socket is still open.

To process a request, I read the request line and then the header lines up to the blank line. Each header is matched against a Range pattern, and a match captures the start offset and sets `rangeRequest`. An empty start means offset 0. I drain the headers before checking the request line. If the request line is null I just return, and the `finally` block always closes the socket. The path is the second token minus its leading slash. If it equals `Pinger.PING_PATH`, I write a bare 200 followed by `PING_RESPONSE`, which is what the ping check reads. Otherwise I decode the path with `UrlEncoder.decode` into the real url and pass the offset, range flag and a buffered output stream to that url's pipeline. Any exception is logged instead of being allowed to kill a pool thread.

I look up pipelines under `lock` and create them lazily, one per url. Concurrent requests for the same video then share a pipeline, and with it the serialized access to one cache file. This relies on `ProxyPipeline` taking a url and config and exposing `processRequest(offset, rangeRequest, out)`, which I still need to confirm. The Range pattern's character class also admits a comma, which is unclear but harmless for real headers. I also need to check that whatever shutdown path the class has closes `serverSocket` and stops the `clients` pool, since both now hold resources.

Tests should cover these cases. After construction, `port` is nonzero and a ping succeeds. A request with "Range: bytes=N-" reaches the pipeline with offset N and the range flag set, while a request with no Range header arrives with offset 0 and the flag unset. Two requests for the same encoded url use the same pipeline instance. A connection that closes before sending a request line is closed cleanly without an exception escaping.